The ASN.1 codec classes build their choice tables with `new Integer(...)`, a constructor that is deprecated (and marked for removal in newer JDKs), so every build prints deprecation warnings. The tables should be written so they compile cleanly on current Java, with the encoding behaviour left unchanged.

In DiagRec_codec, `choice_info` is an `Object[][]`. Each row holds the tag mode, a tag class and tag number (both -1 here, since these alternatives are untagged), the sub-codec, the element name, and the choice id from `DiagRec_type`. The numbers are boxed by hand with `new Integer(...)`. That constructor is deprecated, and it also always allocates a new object. Since the array is `Object[][]`, I can simply write the int literals and the `_CID` constants directly. Autoboxing will turn them into `Integer` through `Integer.valueOf`. Anything that reads these cells and casts them to `Integer` still works.

One thing still needs a look: whether any reader compares these boxed values with `==` and not `equals` or `intValue`. Small values like -1 and the low tag numbers come from the valueOf cache, but 128 falls outside its default -128 to 127 range, so identity behaviour changes a little. I'll keep `SerializationManager.TAGMODE_NONE` and the codec references exactly as they are. The same cleanup applies to the other generated codecs, such as Term_codec and Entry_codec, and probably to the generator template too. A round-trip encode/decode test of a DiagRec with both alternatives should give identical output.